The network discovery classes for Bixolon, Epson, Atol and Sams devices no longer build against the current `ScannerDeviceItem` and discovery base class. They still use old constructor parameter names and a socket accessor. The discovery code needs to match the current model so it compiles and keeps producing the same device records.

`BixolonTicketPrinterDiscovery.deviceBuilder` gets its socket through `getSocket()`. It then builds `ScannerDeviceItem` with named arguments `maker`, `deviceType`, `kitchenDeviceType`, `ticketDeviceSettings`, `macAddress` and `displayName`. The item now takes `name`, `scannerDeviceType`, `deviceType` (for the kitchen type), `deviceDescription`, `mac` and `deviceId`. The socket is reached as the `socket` property. The calls are out of step with those declarations. I'm mapping each value onto its new name: the maker goes to `name`, the display name to `deviceId`, and `deviceType` now takes the kitchen device type instead of the scanner type. Swapping those two by accident would still compile only if the types match, so I'm careful with that pair.

I'm keeping the receive order unchanged, because the later parsing depends on the reply arriving first. Epson needs the same renames, and both Atol classes and Sams need renames of their own. The other named and positional callers still need a look. A test should build an item from a canned reply and check that `name`, `mac`, `deviceId` and both type fields hold the values the parsing produced.